When the app finds a stored database from an older version, it replaces it with the bundled copy, but the first article saved after that is lost. The old rows may go, but the user's next save must be kept.

Today the constructor copies the bundled database only when no file exists. An existing file from an older version is left in place, so SQLiteOpenHelper opens it, sees the old version and calls onUpgrade. That method then calls isExistDataBase(true), replacing the file on disk while the helper already has the old one open. The connection probably keeps pointing at the replaced file, so the next write misses the new database and is lost. Migrating the schema inside onUpgrade would avoid this, but the code's approach is to overwrite with the bundled copy. So the overwrite must happen before anything is open.

In the constructor, when the file exists, I will read its version with a short read-only open that closes in a finally block. If that version is below DB_VERSION, I will replace the file there. A file at DB_VERSION or above is left alone. After this, onUpgrade is reached only when the bundled copy itself is older than DB_VERSION, and its comment needs to say so. A stored file that cannot be opened would now throw in the constructor, which probably needs a look. The test should create a version-9 database with an extra column and an existing row, save an article, and check that the list holds only the new article.